After an invalid email is corrected on the legacy profile form, the error clears but the valid check mark does not appear at the end of the input. The mark should show where the error was, so users can see the address was accepted.

Right now `showValidCheckMark` in `OutlinedInputField` sets `input.error = null` and then sets the check mark as the end compound drawable. The platform, however, keeps a saved drawables state while an error is shown. That state holds the drawable from before the error. Even after the error is cleared, the platform restores that saved drawable at the end and replaces whatever was set there after it. So the check mark gets overwritten. The fix is to call `hideValidCheckMark()` after clearing the error, which clears the drawables and drops that saved state, and then set the check mark. I could try reordering the calls instead, but the saved state would still win, so I'd rather clear it explicitly.

The existing test in `LegacyProfileFormTest` only checks that `error` is null. I'm extending it to pull out the `EditText` once and assert two things. First, `compoundDrawables[2]` is non-null. Second, `compoundPaddingEnd` exceeds `paddingEnd`. Together these show the mark is actually laid out at the end, not just held by the view.